CallbackManager's static lists of decode-result and preview callbacks can be changed from more than one thread at once. Registering and clearing at the same time can lead to duplicate listeners, despite the equals()-based duplicate check, or to corrupted list state. Registration and removal should hold up under concurrent use, so each listener is registered at most once.

Today addResultCallback and addPreviewCallback each run a contains() check and then an add() on a shared static list, and removeCallbacks checks size() and then calls clear(). Nothing ties the check to the action. Two threads can both see that a callback is absent and both add it, which defeats the rule that a listener is never called twice for the same event. A clear can also run in the middle of an add. Whether the lists are plain ArrayLists probably needs a look, but either way the compound check-then-act is not atomic.

I'll synchronize on each list object itself. I prefer that to synchronizing the static methods because it gives each list its own lock, and other code that iterates the lists can lock on the same objects. removeCallbacks takes the two locks one after the other, never nested, so it cannot deadlock against the add methods. The getters still return the live lists, so callers that iterate them probably also need to lock on them, and that still needs checking. A test should register the same callback from many threads at once and assert that it is stored exactly once, and should run clearing alongside adding without exceptions.